When no user is logged in, the sliding menu sometimes never shows the default avatar, or shows it only now and then. The placeholder image should load reliably every time the logged-out state is shown, so the menu header never stays blank.

In showLoggedOutUser, Picasso loads R.drawable.avarta_default_big into an anonymous Target that is built inline and held by nothing else. Picasso probably keeps only a weak reference to a Target, so that object can be garbage-collected before the load finishes. Then onBitmapLoaded and onBitmapFailed never run, and the avatar stays empty at random. The fix is to give the Target a strong owner that lives as long as the view. Storing it with avatarView.setTag and passing the stored object to into() does that with no new field. A field on SlidingMenuFragment would also work, but the tag ties the Target's lifetime to the view that shows the image.

The tag now holds this Target, so I still need to check whether anything else in the class reads or sets avatarView's tag. If the logged-in avatar path also loads into an inline Target, it probably needs the same fix. For testing, I want to load the logged-out state, force a GC during the load, and confirm the default avatar still appears.